The group pages (group settings, edit group, group room, choosing group members) cannot be rebuilt by Android after a rotation or a process restore, because they only receive their group through the code that opens them. A restored page should find its group again and keep working, and should close if the group is gone. The test should also confirm that a member removed and re-added on the phone stays after a later change.

Today `GroupSettingFragment`, `EditGroupFragment`, `GroupRoomFragment` and `GroupSelectDeviceFragment` take the `Device` (and, for member selection, a `productId`) only as constructor arguments. The fragment manager rebuilds fragments through a no-argument constructor, so these pages cannot come back after a configuration change. I plan to keep the existing constructors for current callers and add a no-arg primary constructor with a `lateinit` device. The page saves the device id in `onSaveInstanceState` and looks the group up again through `DeviceManage.findDeviceById` in `onViewCreated`. I prefer this to an arguments bundle with a factory, which would touch every caller, and to making `Device` parcelable, which would restore a stale copy rather than the managed instance. If the group no longer exists, the activity finishes. `onResume` and `onLazyLoad` must return early while the device is uninitialized. A local `val device = this.device` keeps the smart cast on `is WifiGroupDevice` working.

In the home test I want to pin this down. After renaming the group, I recreate the edit page's `JumpActivity` and check that the fragment under "jump_fragment_tag" still shows "Desk pair". I also consume the start screen the restore launches. Separately, I remove a member from the phone's `GroupDevice`, add it back, then call `removeDevices` with an empty list, and assert that both lamps remain. That mirrors what the member page's save does.